The Robolectric tests for registration and code login cannot show that a verification code is sent as soon as the code screen opens, or that a wrong code brings up the "验证码错误" snack. Negative checks can pass before a pending server reply arrives. The tests should pin down these behaviours reliably.

The shared test helper already has `click`, which idles the main looper, and `waitFor`, which runs the looper until a condition holds because replies come from a network thread. It has no way to say "give any request that was sent time to be answered". So a check such as `assertNull(DoctorServer.code(...))` can pass only because the reply has not landed yet. The snack-text reader lives privately in the registration test as `snack()`, so the start-chain test cannot assert the "验证码错误" message.

I'll add a `settle()` that builds on `waitFor` with a half-second wall-clock deadline, not a fixed looper idle, so real network callbacks can be delivered. I'll also move `snack()` into the shared helper, reading `R.id.tv_message` from the latest toast's view. The registration test then drops its copy and captures the first code sent on entry. After settling, a click during the countdown must leave that code unchanged (`assertSame`), and only the click after the countdown may produce a new one. The login test settles before asserting that an invalid phone sends no code.